On the bind-social-accounts screen, a bind result or bind-position update fires again after rotation or when the screen's observer reattaches, repeating toasts or actions for an operation that already happened. These one-off outcomes should be delivered once, not replayed.

In BindSocialAccountsViewModel, resultLiveData and bindPositionLiveData are plain MutableLiveData. LiveData keeps its last value and hands it to every new active observer, so after a configuration change or re-subscription the view receives the old bind result or position again and reacts as if it were new. accountsLiveData and networkErrorLiveData are real state and should keep replaying. Only the two event-like fields need to change.

Since the project already has EventLiveData in com.dravelio.ring.common.event, I'll use it for those two fields and keep their declared type as MutableLiveData, so callers and observers stay as they are. I prefer this to wrapping values in a consumable event type, which would change every observer. I still need to check whether EventLiveData handles several observers and values posted while none is active. A test should show that an observer attaching after a value is set does not receive it, while an observer that is already active still does.